When a VivoPlayerView without a control view has its player unbound, the view keeps holding the old player. It should drop that reference no matter whether a control view exists, so a released player is not kept alive or used by mistake.

In VivoPlayerView's unbind path, the control view is hidden and detached, and mPlayer is cleared, but all of this sits inside the check for controlView being non-null. The comment there admits it: with no control view, the listener is removed but mPlayer stays. Any view set up without controls therefore keeps a stale player. Later calls that read mPlayer probably reach a released player, and the player cannot be garbage collected while the view lives. The fix is to clear mPlayer after the block, not inside it. The hide and setPlayer(null) calls still need the null check.

I am also importing AspectRatioFrameLayout, which the new UnitedPlayerTest uses as well. A test should bind a player to a view that has no control view, unbind it, and check that the view no longer holds the player. A second case with a control view should show that path still behaves the same.